In the Tarjan-by-index algorithm's setup, the code that pulls index labels out of entry-vertex variable names uses opaque local names such as p2, p3, m2 and m3. These make it hard to tell which regex matches the bracketed subscripts and which extracts the label inside them. The names should say what each one does, with no change in behaviour, so the parsing logic can be read and maintained safely.

For each entry vertex, the current loop looks up its variable reference through container.getVarRefList() at position -1*((Integer)t+1) and takes the variable name. It then runs one pattern that captures the contents of each non-greedy [...] group. On each captured group it runs a second pattern that finds the first token containing a letter, optionally padded by single spaces, and adds that token to index with the spaces stripped. The last entry in index, which is "0" when nothing matches, goes into lmap and feeds dmap. The numbered names p2/p3 and m2/m3 hide this split. I'll rename them to bracketPattern/labelPattern and bracket/label.

This is purely a rename. The regex strings, the find/group calls and the replace(" ","") stay exactly as they are, so the extracted labels cannot change. I'm not extracting a helper method, to keep the edit small. In a related class, setResultMatch's parameter is also being renamed from resultMatch2 to resultMatch, in the same spirit. A test, if one is written, should pin down that names like a[i][j] still yield "j" and that names without brackets still map to "0".